When a login, or the other presenter requests that use the same handling, fails for any reason other than a socket timeout, the user sees nothing: the progress bar closes and no message appears. Network, server or parsing errors should be reported to the user in readable form, so a failed login is never silent.

Two of the subscribers in LoginPresenter hide the progress bar in onError and then only react when the throwable is a SocketTimeoutException, calling mView.timeout(). Every other failure is dropped. The middle subscriber, probably a secondary request, just logs e.toString() under the "ljn" tag and tells the view nothing. So the user gets silence for any error that is not a timeout.

I keep the timeout branch as it is, since the view already has a dedicated response for it. I add an else branch that calls mView.fail with a message from ErrorHanding.handleError(e), a shared helper in utils.exception, rather than building text inline in each callback. That keeps the three callbacks consistent. The middle subscriber keeps its log line and passes the handled message to mView.msg, because it has no progress or fail flow. I still need to confirm that fail and msg both exist on LoginContract.View and accept the type handleError returns. Tests should check that a timeout calls only timeout(), and that other exceptions call fail or msg with the translated text.